The unit-test fragment still loads its invoicing transaction through getTransaction on the transaction biz, and it saves the copied pre-sell order through the settings biz. Now that the other screens use the reorganised biz layer, this test should load and save pre-orders through the same services. That way it exercises the same code paths as the real order editor.

The test fragment walks the LSListTransactionRecordForGoods items. While trans is still null, it fetches each item's transaction by ID and keeps it if it is an LSInvoicingTrans. It then resets the ID, sets the activity to eActPreSellOrder, takes a new order key from generateOrderKey, and saves. The lookup goes through getTransaction, and the save goes through getSettingBiz().saveTransaction. Both are out of line with the reorganised biz layer. The order editor now calls loadById on its biz and saves pre-sell orders with getPreOrderBiz().savePreOrder, so the test is probably calling methods that are being retired.

I'll change the lookup to getTransactionBiz().loadById, because the fragment still gets generateOrderKey from that same biz. I'll route the save through getPreOrderBiz().savePreOrder so it matches the editor, rather than keeping a settings-biz path the editor never uses. The instanceof guard still has to handle a null or non-invoicing result. A useful test would check that savePreOrder returns null and gives trans a nonzero ID afterwards.